The rate-this-app prompt is typed as `app.dialogs.Options`, an interface whose name suggests a settings screen rather than a prompt. That misleads anyone reading the main menu or rating code. Give the interface a name that says what it is, with no change in behaviour.

Today the main menu screen keeps a `public final Options options` field, and that field is injected through a `@Provided Options options` constructor parameter. The interface's own doc comment calls it the rate-this-app prompt, and it has a single `show()` method. `RatePrompt` implements it, and `RateRunnable` holds one as `prompt`. So the type name is the odd one out: it reads like game settings. I am renaming the interface to `Prompt` in the same `app.dialogs` package. Its contract stays as it is.

In this screen I only swap the import and the two type references. I am leaving the field and parameter name `options` alone for now, because other code probably reads `mainMenuScreen.options`, and renaming it would spread the change further. That can be a follow-up. The implementing class, `RateRunnable`, and whatever binds the provided instance for injection all need to follow the rename. The injection setup still needs a look. There is no new runtime logic, so the check that matters is that everything compiles and the prompt still shows from the menu.